The skill panel does not build against the standard libGDX API. It uses member names that libGDX does not have: one-letter colour constants, a one-letter call to scale label fonts, a one-letter touchable value and a one-letter accessor on the input event. It also calls an image setter on our button that does not match the rest of the UI code. The panel should compile and behave as intended: grey names, brown values, 0.8-scaled labels, overlay labels that do not swallow taps, and a blue or black upgrade box that reports the skill index when tapped.

Right now the panel builds two label styles from AppGame.fontRoboto with Color.c and Color.w. It shrinks every label with a call named a(0.8f), marks the price and status overlays with Touchable.b, and in onPress casts event.c() to ButtonActor before comparing it with blueBox. None of these are real libGDX members, so the class cannot compile against the library. It is unclear what these short names were meant to be, so I read intent from how each one is used. The files that change alongside this one map the same names in the same way: the shop's normal and diamond label styles become Color.GRAY and Color.BROWN, and the header's gemLabel.a(0.9f) becomes setFontScale. I apply that mapping here so the panels stay consistent. nameStyle becomes GRAY and valueStyle becomes BROWN. Each a(0.8f) becomes setFontScale(0.8f). Touchable.b becomes Touchable.disabled, which fits labels laid over blueBox: they must let taps through to the button underneath. event.c() becomes event.getTarget(), since onPress compares the tapped actor with blueBox.

setBoxActive calls blueBox.setImage(atlas, name) to switch between "blue_popup" and "black_popup". I switch it to loadRegion with the same arguments so it matches the loading method the rest of the UI is moving to. I still need to confirm that ButtonActor really exposes loadRegion(TextureAtlas, String) and that it resizes or redraws the way setImage did. I could instead keep setImage and add a wrapper, but having two names for one operation on ButtonActor would only cause confusion.

Edge cases: the positions, sizes and alignment of the labels stay as they are. Only the scale and touchability calls change, so the layout should not move. The cast in onPress still assumes the event target is a ButtonActor. It now uses the real target accessor, so any other target type will still fail at the cast. The imports in this file should cover Color, Touchable, InputEvent, Label and LabelStyle under their libGDX packages, and I need to check them the way the sibling files' imports were fixed. Other files that still use the short names also need the same treatment.

A test should check the following. nameStyle uses Color.GRAY and valueStyle uses Color.BROWN. All five labels have font scale 0.8. bonusLabel and emptyLabel are Touchable.disabled. setBoxActive(true) loads "blue_popup" and setBoxActive(false) loads "black_popup". A press whose target is blueBox calls listener.onValue with skillIndex, and a press on another ButtonActor does not call it.